The helper that saves a bitmap as a JPEG reports success even when the bitmap fails to compress. It also leaks the output stream if flushing throws. Callers need an honest result, so that a failed or empty picture isn't treated as a good save, and the file handle must always be released.

Right now the save method creates the file if it is missing, opens a FileOutputStream and calls map.compress as JPEG at quality 100. It ignores the boolean that compress returns, then flushes, closes and returns true. Any exception is caught, printed, and the method returns false. So a compress that returns false still counts as success. And if compress or flush throws, close is never reached and the stream stays open until it is collected. The existing comment only says false is returned on any exception.

I'll keep the compress result in a local and return that. I'll put the compress and flush calls in a try with the close in a finally block, so the stream is released on every path. The outer catch still turns exceptions into false. I'm choosing this over try-with-resources to stay close to the existing style. An empty file may still be left behind when compress fails. The gallery side probably already copes with undecodable files through the null-bitmap guard in getImageFileRez. A test should check that a failed compress returns false.